The short ID-verification info screen (the one that collects general info and gender) no longer fits the shared pieces it depends on. Its view contract now expects a way to show a brief message to the user, and the step that moves on to the next screen has been renamed. The locale helper methods and the plain address adapter have also been reworked. The screen should build again and behave exactly as before: the same language switching, the same country picker, and the same analytics event and navigation when the user continues.

Right now the activity overrides proceedToNext, which logs the "Revised ID_User Enters General Info" Segment event. It then builds the next intent with navigator.buildNextIntent("info", ...) and starts it with request code 1. The shared view contract this screen implements has probably dropped that name in favour of showProfile, and it probably now also requires a showToast(String). The other verification activities are being moved to the same names: the address screen gains showProfile and showToast, and the upload and income screens use showProfile. So the @Override here no longer matches anything, and the missing method leaves the class incomplete.

I'll rename proceedToNext to showProfile and keep its body as it is, so the analytics event, the "info" step key and request code 1 stay the same. For showToast I'll use a plain short Android Toast, written out with its full name so no import is needed. This matches how the address screen does it. AppMsg is used elsewhere for error banners, but a plain toast is enough for a passing message, and it keeps the two screens consistent.

Several other things need to change with it. LocaleUtils now appears to expose refreshLocale, isLanguage and setLanguage in place of wrap, isLocale and setLocale. I'll call them with the same arguments and the same "english" and "tagalog" keys. The menu logic that hides whichever language is already active stays as it is. The language-switch branches still save the form state, put the current verification back into the intent and restart, which matters because onActivityResult may have replaced that verification. PlainAddressAdapter seems to no longer take a type parameter, so I'll drop the diamond. The listener stays an ItemClickListener<String> and the selected item is still stored in selectedCountry.

Testing should confirm that the screen compiles against the updated contract. Tapping continue should still fire the same analytics event and start the next step for result with request code 1. Switching between English and Tagalog should restart with the right language and the right menu item showing, and the form state and verification should survive the restart. The country picker should still set the selected country, and showToast should display the message it is given.